The managed content screen's controller, and the banner and news item models built alongside it, refer to Epoxy's controller, carousel model and listener types through short names like p_2, g_2, z and k. That makes the code hard to read and hard to check against Epoxy's documented API. The references should use Epoxy's real public names, with the screen behaving exactly as it does today.

ManagedContentController extends com.airbnb.epoxy.p_2 and walks its items in order, adding a header label when one is set. For a News item it builds one carousel: it creates a g_2, calls z(true) and a(managedContent.hashCode()), and maps each NewsItem to a model keyed by that item's own hashCode. It then hands the list over with k(arrayList) before add(carouselModel). From how they are used, p_2 is EpoxyController and g_2 is CarouselModel_. The calls z, a and k correspond to hasFixedSize, id and models. I plan to replace each short name with the real Epoxy name in place and leave the surrounding logic alone. The ids stay as hashCodes, the list stays in order, and unhandled content types still add only their header.

A controller renamed by itself would not compile against models that still override I(p_2) and implement z_2. So BannerModel and NewsItemModel have to move together with it, to EpoxyController, GeneratedModel, the OnModel listener interfaces, onMutation, addTo and onVisibilityChanged. Other generated models and callers of p_2 in the project probably need the same treatment and still need a look. A test should check that a News item yields one carousel whose id is the News hashCode, with one child per NewsItem in order, and that banners and headers still come out in list order.